The folder overlay class that acts as a drop target is hard to read and maintain because its callback parameters and some locals have meaningless names such as i, i2, i3, i4, o, z and a1. Anyone working on drag-and-drop or folder opening has to guess what each argument means: which ints are coordinates and which are offsets, what the Object carries, what a boolean flag controls. The parameters should carry descriptive names that say what they hold, with no change in behaviour, so that the drop and drag logic is easier to follow and review. The same applies to Folder's background-resource override.

Right now every DropTarget callback in FolderLayer (onDrop, onDragEnter, onDragOver, onDragExit, acceptDrop) takes four ints named i through i4 and an Object named o. onFlingToDelete has the same problem plus a PointF called pointF. openFolder and adjustScroll each take a boolean called z, and the closing animation builds an AlphaAnimation called a1 next to a ScaleAnimation. The logic is simple: onDrop and acceptDrop forward to the UserFolder when the current folder is one, and onDragEnter casts the Object to ItemInfo and checks for AppInfo. The names hide all of that. Reading the code, you can't tell which ints are positions and which are offsets.

The fix is renaming only. The four ints become x, y, xOffset and yOffset, the Object becomes dragInfo, and the fling vector becomes vec. In adjustScroll the flag decides whether the status bar height is subtracted from scrollOffset, so statusBarShown fits what the body does. For openFolder I'm using notDragging. The body doesn't show how the flag is read, so before I settle on that name I still need to check what the call sites pass. The alpha animation becomes fade so it reads clearly next to the scale animation. Folder's setBackgroundResource override takes an int called i and passes it to both the superclass and contentGrid, so I'll rename it resid to match the platform convention.

I'm not restructuring anything, even though the code invites it. onDragEnter has two branches that do the same thing, and adjustScroll computes a value and then drops it. Either could be tidied. But folding behaviour changes into a pure rename makes the result harder to review and turns a zero-risk edit into one that needs real testing. Those are separate pieces of work. Here I leave every statement's logic exactly as it is, and the existing comments stay accurate.

A few details need care. Java parameter names are not part of a method's signature, so the @Override methods still match DropTarget whatever I call them. Even so, I'll check that the interface's own naming uses the same x, y, xOffset, yOffset order, so the two don't contradict each other. The one real risk is reordering arguments when forwarding. In onDrop and acceptDrop the call into UserFolder must pass x, y, xOffset, yOffset, dragController, dragInfo in the same positions that i, i2, i3, i4, dragController, o held. The new names must not shadow fields either. x, y, fade and vec probably don't clash, but I'll confirm against the class's fields. openFolder's parameter named folder already shadows the field of the same name, and I'm leaving that alone.

Nothing outside these two classes should need to change, because callers bind by position. Javadoc or comments that mention the old single-letter names would need updating, and I'll search for any.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing drag-and-drop flows behave as before. Useful tests would pin down that onDrop forwards all arguments unchanged and in order to a UserFolder and then calls closeFolder, while doing nothing for other folder types. They should also check that acceptDrop delegates the same way for a UserFolder and returns false otherwise, and that onDragEnter calls finishDrag on the app list only when dragInfo is an AppInfo and the last drop target was a Folder. Those tests would catch any argument that gets swapped during the rename.